Across the shop list, shop menu, search and address screens, events are sent to the EventBus through short, meaningless method names. Calls like `EventBus.getDefault().e(...)`, `.c(...)`, `.d(...)`, `EventBus.a().c(...)` and `de.greenrobot.event.c.a()` are mixed together. In `ShopItemView`, the long-press and dislike handlers use `.e(...)`. The code is hard to read, and it probably does not line up with the real greenrobot EventBus API. Every send should go through the standard, readable publish call so that these events actually reach their subscribers.

In `ShopItemView`, three handlers send events with `EventBus.getDefault().e(...)`. Two are long-press handlers, on the item itself and on `mWelfareLayout`, and they send `LONG_PRESS_RESPONSE_LAYOUT_SHOW` with `true`. The third is the dislike click, which sends `DISLIKE_BUTTON_CLICK` with the view itself as payload. The name `e` is unclear. Other call sites use `c`, `d` and `e` on the same object, and some use `EventBus.a()` or `de.greenrobot.event.c.a()` instead of `getDefault()`. The same operation gets different names depending on the file. That is confusing at best, and probably does not compile or dispatch against the actual EventBus library.

The fix is to call `post(...)` on `EventBus.getDefault()` everywhere. That is greenrobot's documented way to publish an event. I keep each `MessageEvent` exactly as it is: same text, same `Type`, same payload. I also leave the surrounding flow alone, which is `showLongPressResponseLayout`, the vibration, the stat reporting, `hideLongPressResponseLayout` and the negative-feedback task. I considered aliasing the short names onto post, but that would keep the unreadable names in use. `ShopItemView` is only one of several call sites. `ShopItemViewA`, `ShopListGuessLayout`, the shop menu callback, the search title bar, the popups and the address group all need the same rename. Fully qualified uses become `de.greenrobot.event.EventBus.getDefault().post(...)`. I should check whether any remaining short-name calls exist elsewhere in the project.

A test should cover each affected action. A long press, or tapping dislike, should deliver a `MessageEvent` of the expected type with the expected payload to a registered subscriber. The existing UI side effects should still happen in the same order.